The broadcast statement dialog, shown when the box widget is tapped in the lab jobs flow, can lay out its buttons overlapping or above the message. The confirm and cancel buttons should sit fully below the message, so the statement can be read before the user taps one.

The LabJobsTest flow clicks ll_box_widget, waits until a dialog with tv_positive is shown, and taps it. Nothing checks where the buttons sit relative to the message, so a layout that draws the buttons over or above the text still passes. The consent dialog check in VoiceAndRecordingTest gets a matching assertion, so both dialogs should get the same guarantee.

I want the test to hold the layout to that. The statement dialog exposes a dialog_end view marking where its message ends. I check that it has a positive height and that its getBottom is at or above the top of tv_negative. The check uses await with a 5000 ms limit rather than a single assert, because the layout may not settle until after the dialog is first found. A zero height would mean it never laid out, and that fails the test. Only after this passes does the test click tv_positive.